WorkOrderIssuer has clumsy casts where it brings the instructions screen dialog to the front after opening the sales issue, stock delivery issue and improved work-order issue dialogs. Some go through Object first, and one downcasts the form to IssueGarmentsForm only to call getPresentationObject. That import exists only for this cast. The clutter makes the code harder to read and hides what type is really expected. I want these calls simplified to plain casts of the presentation object, with the dialogs behaving exactly as they do today.

In WorkOrderIssuer, each branch opens a dialog and then calls bringToFrontInstructionsScreenDialog on the form's presentation object. The sales branch casts salesIssueForm.getPresentationObject() through Object to JSNIssueGarments. The stock delivery branch does the same with JIssueGarments. The improved issue branch first casts issueWorkOrderForm to IssueGarmentsForm, then casts the result to JIssueWorkOrder. The Object step is probably there to satisfy the compiler when the static return type did not allow a direct cast. The IssueGarmentsForm step suggests the field's declared type did not always expose getPresentationObject.

I plan to drop the intermediate Object casts and cast the presentation objects directly. I will call getPresentationObject on issueWorkOrderForm without the form cast, and then the IssueGarmentsForm import is no longer needed. I am not adding generics or a typed accessor on each form. That would spread the change into other classes, and this cleanup should stay inside the one file. The runtime behaviour is the same: each remaining cast checks the same target type it checks today, so a wrong object still fails in the same place. The only difference is that a mismatch against IssueGarmentsForm itself is no longer checked.

This compiles only if getPresentationObject's declared return type can be cast directly to each J-class. It also needs issueWorkOrderForm's declared type to provide getPresentationObject. I still need to check both in the form classes. A quick compile settles both. A manual check that each of the three dialogs still shows its instructions screen in front is enough verification, because nothing in the logic changes.